While the APK scan runs, the progress text never shows which file is being scanned. When it does show something, it reads a shared field that the background scan keeps overwriting, so the name can be wrong. A rescan also empties the list the adapter is currently displaying, in the middle of the scan. And if the fragment is detached while scanning, the scan can crash. The scan should report each file as it finds it, with the right name. The visible list should stay intact until the new results are ready. Scanning should survive the fragment losing its activity.

prepareListData runs off the UI thread. It walks external storage and builds an AppManagerApkModel for each archive, storing it in the field `model` and adding it to dataList. Nothing in the loop reports progress, so the handler's case 270 is never triggered per file. Even if it were, it reads `model.getName()` from the shared field. By the time the UI thread handles the message, the scanner may already have moved on to another file. The fix is to call iAppManagerApkCallback.onProgress(model) right after each add. That callback probably posts message 270 with the model as msg.obj, which is worth confirming. Case 270 should then read the name from `(AppManagerApkModel) msg.obj`, so each message carries its own file. The field stays as the last-built model, and I'll trim its comment to say only that.

The second problem is dataList.clear() on a rescan. The adapter still holds that same list, so the scanner empties and refills it from a background thread while the ListView may be drawing it. That risks inconsistent rows or an adapter-changed-without-notification error. Assigning a fresh ArrayList leaves the adapter's old list untouched until message 111 hands over the new one. I should check that case 111 actually rebinds the adapter to the new dataList rather than just notifying it. Otherwise the new results would never appear. The null branch already creates a list, so both branches end up doing the same thing.

Third, getActivity() returns null once the fragment is detached, and the scan can outlive it. The package-manager calls for getPackageArchiveInfo and loadIcon should use mContext instead, which the loop already uses for formatShortFileSize. A test should check three things. The progress text shows each file's own name in order. The displayed list keeps its old contents until the final message arrives. Detaching mid-scan does not throw.